DIB bit-block-transfer records whose width or height is negative give source and destination rectangles with negative sizes, so the bitmap is drawn in the wrong place or not at all. Both rectangles should always have a positive size and cover the same area the signed values describe.

Right now the parser reads xSrc, ySrc, xDest, yDest, width and height as signed 16-bit values and passes them straight into IntRect for both source and destination. When a record stores a negative width or height, meaning the extent runs left or upward from the given point, the resulting IntRect has a negative size. Any code that later clips or draws with these rectangles probably treats that as empty or out of range.

I want to normalize where the rectangles are built. If width is negative, the left edge moves to x + width and the width becomes its absolute value. Height is handled the same way against y. I apply this to both rectangles, and they share one width and height, so they stay consistent with each other. I fix it at parse time instead of in the renderers so that every consumer of source and destination gets a normalized rectangle. A test should parse records with a negative width, a negative height, and both negative, and check the origin and size of each rectangle. It should also confirm that records with positive sizes come out unchanged.